There is no test covering an event search run with both the rule-ID and partner-ID columns turned on together. An event that names a trading partner should still be found in that case, with the partner column correctly filled. This is a combination a user can pick in the search UI, and it needs guarding against regressions.

The search-part tests already log events through SystemLog2.dbLog and read them back with BizDocStore.queryEvents, using small helpers such as rows and column to pull out one column. An EventQuery can switch optional columns on, such as setRuleIdVisible and setPartIdVisible. Each switch probably adds a join or extra projection to the generated SQL. When both are on, the joins or the column order could interact badly and drop rows or shift values into the wrong columns, and nothing currently checks that.

I want a focused test that logs one message event tied to a unique related document ID and the B2B partner. It then queries by that document ID with both columns visible and asserts that the PartnerCorp column equals exactly the list containing "B2B". Because the document ID is unique, any other test data is excluded. The exact-list check pins both the row count, one, and the partner value. No production code changes alongside it. If the test fails, the query building in BizDocStore probably needs a look.